The hand-written Moshi JSON adapters, including the DwsAlert password-info adapter, call a project-local helper called MoshiUtil for their "unexpected null" and "missing property" errors. That helper is not even imported from one place: some adapters import it from a util package and others from an rj package. We want every adapter to report these errors through Moshi's own internal utility instead, so the behaviour matches Moshi's generated adapters and we stop maintaining duplicate helpers in several packages.

Today the PasswordInfo adapter reads password_clear and password_is_encrypted into the Int fields isClear and isEncrypted. When either value is an explicit JSON null it throws MoshiUtil.unexpectedNull. When either key is absent it throws MoshiUtil.missingProperty while building the object. encryptionMethod and lastChars stay nullable and have no such checks. The helper is imported as util.MoshiUtil here, but other adapters such as ProductJsonAdapter and QuickAccessNotesJsonAdapter import rj.MoshiUtil. So the project carries at least two copies of the same idea.

Moshi already exposes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. I'm switching the import and the four call sites to Util instead of consolidating our own helper into one package. That keeps the messages and exception type consistent with what Moshi's codegen emits. The catch is that the package is named internal, so a future Moshi upgrade could move it. That is acceptable given the codegen itself relies on it. Every adapter that references MoshiUtil has to change together, across both the util and rj imports. After that, the local MoshiUtil classes can probably be deleted, but I still need to check nothing else uses them.

Tests should pin down four cases for this adapter. An explicit null for password_clear or password_is_encrypted throws Moshi's JsonDataException naming the property. An absent key throws the missing-property form. Absent or null encryption method and last chars still parse as null. A normal payload still round-trips.